The battery indicator view is hard to read and maintain because its drawing state uses meaningless or misleading names. The three paints are just numbered, so it is unclear which one fills the charge bar, which strokes the outline and which draws both the terminal cap and the percentage text. The rectangles are numbered the same way, and a local called `left` actually holds a height value, which invites mistakes when the geometry is adjusted. The drawing code and its comments should use names that say what each thing is, while the rendered battery stays pixel-for-pixel identical.

Right now the view holds three package-private `Paint` fields, `paint`, `paint1` and `paint2`. The constructor makes `paint` an anti-aliased fill with no fixed colour, `paint1` an anti-aliased black stroke 1.5 dp wide, and `paint2` an anti-aliased black fill whose text size is scaled from the display metrics. In `onDraw`, `paint` gets `enoughColor` when `percent` is above 0.3f and `shortageColor` otherwise. Then three rounded rects named `rect`, `rect1` and `rect2` are drawn with those paints in order. `paint2` is used a second time for the truncated percentage text.

The worst name is `left`. It is `height - dip2px(1.5f)`, a vertical measure, yet it is called after a horizontal edge, and it feeds both the bottoms of the first two rects and the top and bottom of the cap. The comments already have to explain it. Anyone reading `left / 3` as the top of a RectF would reasonably think a coordinate was mixed up.

I'll make this a rename only: `barPaint`, `outlinePaint`, `capAndTextPaint`, `barRect`, `outlineRect`, `capRect`, and `innerHeight` in place of `left`. I call the third paint `capAndTextPaint` on purpose, because it really does serve both jobs. Splitting it into two paints would be tidier, but it would change the text and cap setup, and that is a change in behaviour I don't want mixed into a naming cleanup. The arithmetic also invites simplifying, since `innerHeight + dip2px(1.5f) - dip2px(3)` adds back what was just taken away. I'll leave those expressions as they are. `dip2px` probably rounds, so folding the terms together could shift an edge by a pixel. I'll also leave the RectF allocations inside `onDraw` alone, even though they could be hoisted.

Since the names are the only thing changing, every edge case must come through untouched. The threshold stays a strict `percent > 0.3f`, so exactly 0.3 still uses `shortageColor`. The text is still drawn only when `percent > 0f && showPercent`, and it still uses the `(int)` truncation, so 0.456 shows 45. `innerHeight / 3` stays integer division on an int, as `left / 3` was. The cap bottom still uses `getHeight()` directly, not the local `height`. That mismatch is harmless, and I leave it alone.

The comments that mention `left` need to be rewritten to say `innerHeight`, or they will describe a variable that no longer exists. The paint fields have no access modifier, so other classes in the same package could in principle reach `paint`, `paint1` or `paint2` directly. I need to search the package, and any subclasses, for such uses before renaming, and update them if there are any. The styled-attribute handling and `dip2px` stay as they are.

For testing, the point is that nothing renders differently. A screenshot or Canvas-recording test should draw the view at `percent` values of 0, 0.3, a value just above 0.3, and something like 0.456, with `showPercent` both true and false. It should check the same bar colour, the same rect bounds and corner radii, and the same text output ("45" at 0.456, no text at 0) before and after the rename. A compile of the whole module will show whether anything outside the class depended on the old field names.